When the live detail screen turns to landscape, the player does not take over the screen. It keeps its portrait height, and the top bar, the header/tabs area and the guess-star entry stay on screen around it, so the landscape player is cramped. What we want is a full-screen player in landscape, with those portrait-only parts hidden. When the screen turns back to portrait, the player should return to its original layout height and those parts should show again. Watching matches in landscape is the main viewing mode, so this matters.

Right now onConfigurationChanged in LiveDetailFragment only calls super and then forwards to liveEvents.onConfigurationChanged with the player fragment. Nothing in the fragment's own layout reacts to orientation. The player area is the parent of the video container. It keeps whatever height the layout gave it, and topBar, the live_detail_coordinator (header and tabs) and any GuessStarEntryView placed on rootView all stay visible.

I'll handle this in the fragment, before the existing forward to liveEvents. I'll take the video container's parent as the player area. The first time I'll save its layout height in a new field, portraitPlayerHeight. Then I'll set the height to MATCH_PARENT for landscape, or to the saved value for portrait, and request layout. Saving the height is the key edge case. If I read it again after a landscape switch, I would save MATCH_PARENT and never get the portrait size back. I'm assuming the first configuration change starts from the portrait layout, which is probably true. A second landscape-to-landscape change is harmless. topBar and the coordinator can be toggled directly. The guess-star entry is added to rootView at runtime with no field, so I'll scan rootView's children by type instead of keeping a reference.

Other pieces go with this. The scene pushes only make sense in landscape. The event bubbles need to sit on the seek bar. The scale layout has to cope with a panel that is already open. The start harness needs to request landscape the way the player does. A test should turn to landscape and check that the player fills the screen and the three parts are gone. It should then turn back and check that the original height is restored and the parts are visible again.